The orders use case still relies on the old short-named helpers: a `CoroutineLauncher` wrapper to run the calendar cleanup on the IO dispatcher, `ua.UseCase` as its base, and the `getAppContext()` accessor on `AndroidApplication`. The rest of the codebase is moving to kotlinx coroutines, `usecase.UseCase` and the `appContext` property. This file should use them too, so it matches its neighbours and keeps building.

Right now `OrdersUseCase` calls `CoroutineLauncher.withDispatcher(Dispatchers.IO, CalendarSyncAction(...))`. That step removes calendar events for orders that are no longer scheduled. When an order's event is deleted, it reaches the content resolver through `AndroidApplication.getAppContext()`. Neighbouring files such as `CalendarSyncAction`, the payment and order-details use cases and `GalleryViewModel` already read `AndroidApplication.appContext`, and the order-details use case imports `usecase.UseCase`. So this file is the odd one out, and it probably breaks once the old helpers go away.

I'll switch to `kotlinx.coroutines.withContext` on `Dispatchers.IO`, passing the `CalendarSyncAction` as the block. That only works if `CalendarSyncAction` is a suspend lambda over `CoroutineScope`, which I still need to check. Calling `withContext` directly is better than keeping a home-grown launcher. The null-safe `appContext?.contentResolver?.delete` keeps the behaviour where a missing context skips the delete but still stores the model. A test should check that stale events are removed off the main thread, and that `add(model)` still runs when the context is null.